The node registration callback and its sibling API callbacks are written against short, unclear names like `b0`, `b()` and `h(...)`. Nobody can tell what they mean or maintain them. They should use the standard Retrofit and LiveData names so the registration flow is readable and stays consistent with the API client.

Today `NodeRegisterCallback.onResponse` takes a `b0<T>` from the `j` package and checks `response.b()` before pushing `viewModel.node` into `registerSuccess` via `h(...)`. `onError` shows a toast, clears the node ID and calls `registerError.h(...)`. These names say nothing about their meaning. From how they are used, `b0` is probably Retrofit's `Response`, `b()` is `isSuccessful()`, the field `b` is `body()`, and `h` on the LiveData fields is probably `setValue`. I'll switch the import to `retrofit2.Response` and use the real method names, keeping the logic exactly as it is. The `ApiClient.ApiCallback` interface declares `onResponse`, so its signature probably has to change to `Response<T>` as well. Every implementer must change together or nothing compiles. That covers NodeIdCallback, DeviceNodeCallback, NodeDetailsCallback, ProfileFetchCallback and the company sync callbacks.

I need to check whether `loadingState.f(...)` in SplashViewModel is an ObservableBoolean `set` rather than LiveData. `setValue` must run on the main thread, so I should confirm Retrofit delivers callbacks there. A test should show that a successful response triggers `registerSuccess`, and that an error clears the node ID and triggers `registerError`.